The composable helpers in MessagePanels, and in the sibling screen files, refer to the same few types under names that don't match. The object returned by composer.v() is called ScopeUpdate here, with its field `block`, but RequestHandle or cn7, with field `d`, in other files. The composer parameter and the style holder still have unclear short names. Anyone reading across files cannot tell these are the same type. I want one consistent, readable set of names for the composer, the restart scope and its stored callback, and the style lambdas, with no change in behaviour.

Every drawing method in MessagePanels has the same ending. It calls composer.v(), and if the result is non-null it stores a recompose lambda built from the method's arguments and the caller's original flags. Here that result is typed ScopeUpdate and the lambda goes into its `block` field. RecordControls calls the same result a RequestHandle and assigns to `d`. InviteComponents and PhotoAtlasComposeKt type it as cn7 and also assign to `d`. All of them get it from the same composer.v() call, so this is one type reached under three names, and one field reached under two. The composer itself is typed ez2 everywhere, and headerStyle and bodyStyle are xf1. Both names are unclear to a reader.

The cause is naming drift across files, not a logic fault. Different files were named independently, so cross-file reading requires remembering that ScopeUpdate, RequestHandle and cn7 are one type. The cure is to settle on a single name for each concept and apply it everywhere the type is touched.

For the scope type I'll keep cn7 rather than promote ScopeUpdate or RequestHandle. InviteComponents and PhotoAtlasComposeKt already use cn7, so this means fewer renames. The part that really hurts readability is the field, so I'll give it a descriptive name, `callback`, and use it in all files in place of `block` and `d`. The composer parameter becomes Composer, and xf1 becomes ComposableLambda10. The ComposableLambda prefix fits the other lambda classes in this code, since the static initializer builds it from an id, a boolean and a ScreenActionLambda. I'm deliberately not touching the many other short names, such as lx2, nx2, t16 and szb, in this pass. Renaming them would widen the change without helping the scope-update confusion.

Several methods store the lambda on an early-return path, not only at the end, and those sites must be renamed too or the build breaks. drawUpdateState stores variant 5 when showUpdateStatus is false. The list method stores ListRecomposeLambda variant 0 for an empty list. drawDetailPage stores ComposeBlockWrapper variant 0 when there is no updater. Each of those needs the new type and field name, with the variant numbers and arguments left exactly as they are. The class comment also names ScopeUpdate when describing where the lambda is stored, so I'll update it to match, or the docs will point at a name that no longer exists.

Beyond this file, the declarations of the scope type, the composer type and the style lambda class need matching renames, including the field itself. Every remaining caller of the field also needs updating: RecordControls, InviteComponents, PhotoAtlasComposeKt and probably others that still need a look. Reflection or string references to the old names would not be caught by the compiler, so a search for `.d =` and `.block =` on composer.v() results is worthwhile. szb.d in InviteComponents now returns the renamed lambda type, and its declaration probably has to follow.

Since this is meant to be a pure rename, the main check is that everything compiles and behaves identically. A test should pin down the following. Each method still stores a non-null recompose lambda on its scope. The stored lambda carries the caller's flags rather than dirty. The variant numbers stay as they are, including the early-return variants: 4, 5 and 6 for the DetailPageLambda uses, and 0 and 1 for the list and detail-page wrappers. A recomposition after a state change should still redraw the same panels.